Opening the registration dialog pops up the soft keyboard after a short delay, but each time it starts a new timer thread that is never stopped. Opening the dialog repeatedly leaves idle threads piling up. The one-off keyboard prompt should run once and leave nothing running afterwards.

In Register_Pop, a new Timer is created and a TimerTask is scheduled 500 ms out to call toggleSoftInput through the InputMethodManager. The Timer is anonymous and never cancelled. A java.util.Timer keeps its background thread alive after a one-shot task finishes, so every time the dialog is shown, one more idle thread is left behind. The same pattern sits in the add-class dialog and in the note edit activity, so I'll fix them the same way.

The least invasive fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task returns. The keyboard behaviour stays exactly as it is. Moving to a Handler's postDelayed would also avoid the extra thread, but that is a larger change than this needs. A check should confirm the keyboard still appears and that showing the dialog many times does not increase the live thread count.